The system back button doesn't behave sensibly on all screens. From the characters menu it should return to the main menu. On the first step of character creation, where the user is asked whether they want to go ahead, it should close the app directly rather than asking for confirmation to go back. Tests should pin both behaviours down so they don't regress.

Right now `abrirCreacion` in `PersonajesTest` marks the account confirmed, starts the app with `Entorno.arrancar()` and discards its result, logs in, and goes through "PERSONAJES" and "CREAR PERSONAJE". To press the system back button I need the activity, so I keep the `ActivityScenario<MainActivity>` that `arrancar` returns and have the helper return it. The other tests that call it can ignore the value. I drive back through `onBackPressedDispatcher.onBackPressed()` inside `onActivity` rather than simulating a key. That goes through the same callbacks Compose registers, so the test checks the real handling in the app. After that it is enough to assert `isFinishing`.

The interesting edge case is the first creation step, recognisable by the "NO, PREFIERO QUE NO" text. There the app should not show the "go back?" prompt; the activity should finish. The system back handling in the creation screens probably needs adjusting so it lets that step through, and the characters menu probably needs its own handler so it returns to "Bienvenido, …". The test in `CuentasTest` covers that menu case: after back it waits until "Tu compañía de aventureros" disappears and the greeting appears. I still need to check that the other creation steps keep asking before leaving.